Several patrol-shop screens hardcode raw request codes for their pickers: 1 for stores, 2 for dates, 4 for plans and 5 for users. Each screen repeats these numbers in both the launch call and the result handler. That makes the code hard to read and easy to break if one side drifts. The codes should be named in one shared place, and every screen should use those names.

In ViolationItemSortActivity, onClick starts CommChooseStoreActivity with request code 1 and ChooseDateActivity with request code 2. onActivityResult then compares requestCode against those same literals: it calls setStore for 1 and parses ChooseDateInfo for 2. PatrolStoreSortActivity, PatrolReportFragment and PatrolShopFragment follow the same pattern, and the two fragments also use 4 for ChoosePlanActivity and 5 for ChooseUserActivity. Nothing ties a launch to its handler except a matching magic number. One of the screens even needs a comment to explain what 1 and 2 mean.

I'll put named constants on PatrolShopUtls, since every one of these screens already imports it for getStoreIds. I'm choosing that over per-class constants because the same picker meanings are shared across all four screens. The values must stay exactly 1, 2, 4 and 5, so behaviour is unchanged and nothing collides with other request codes the hosts might use. Each screen's launch and its matching comparison should switch together. The stale "Request code 1 is…" comment in PatrolStoreSortActivity probably deserves a later look. Other callers in the module that use these literals also need checking. A test should pin that picking a store and picking a date still route to the right branches, with the constants equal to the old numbers.